Our method-tracing calls still go through the old in-house MethodTracer hooks. Across the project they are also inconsistent: depending on the file, entry and exit are written as enter/exit, begin/end, or d/g. We now want all method-level timing to be reported through Tencent Matrix's trace core, so that method traces reach Matrix's tooling instead of the old tracer. Every instrumented class, Java or Kotlin, should use the same Matrix entry and exit calls with the same numeric method ids as today. Nothing should still depend on the old tracer package.

In this data-binding class, and in the other classes that move with it, each instrumented method brackets its body with a pair of static calls carrying a numeric id. The delegating constructor uses 24010, the main constructor 24023, invalidateAll 24031, hasPendingBindings 24038, setLifecycleOwner 24050, onFieldChange 24056 and executeBindings 24091. The calls are MethodTracer.enter and MethodTracer.exit, imported from app.trace.method.hook.core. Elsewhere the same tracer is called with begin/end in RocketGlowAnimationListener and with d/g in two of the ARouter Autowired injectors. So the same idea is spelled three ways, and all of it reports to a tracer we no longer want to feed.

What we need is for these markers to land in Matrix's method tracer instead. Its class is com.tencent.matrix.trace.core.AppMethodBeat, with i for method entry and o for method exit. That makes this a mechanical swap: replace the import, map every entry-style call (enter, begin, d) to AppMethodBeat.i, and map every exit-style call (exit, end, g) to AppMethodBeat.o. The ids stay exactly as they are, so any existing mapping from id to method keeps working.

I could wrap both tracers behind a small facade of our own so the backend could change again later. I'm not doing that. These calls sit in generated-style classes such as binding impls and ARouter syringes, where an extra indirection adds a frame to every traced method, and Matrix's tooling expects its own entry points. A direct rename keeps the instrumentation flat and easy to grep for.

The careful part is exit paths. hasPendingBindings has three returns: one inside the synchronized block, one after checking actionBarBinding, and the final false. onFieldChange returns from each of its four switch cases and after the switch. Each of these returns is preceded by an exit marker today. Each one must become AppMethodBeat.o(24038) or AppMethodBeat.o(24056), with the id unchanged, so that no path leaves an entry unmatched. In the delegating constructor the pair sits after the this(...) call, and in the main constructor the entry comes after super(...). Those positions stay where they are. The static initializer currently ends with only an exit marker for 24096 and has no entry in the visible lines. I'm keeping this change a pure rename, so I'm not adding one here; whether that block should have a matching entry deserves its own look. Kotlin objects such as CatGrpcChannelTest and Language, and the TAvatarViewModel init block, get the same treatment inside their init blocks.

Beyond the files I'm touching, the rest of the project has to be swept the same way. Any leftover import of app.trace.method.hook.core.MethodTracer, whatever its method names, should be gone when I'm done. The build also needs the Matrix trace dependency available to every module these classes live in, and that still needs checking in the Gradle setup. If the old tracer's dependency is then unused, it can be dropped.

For verification, the minimum is that the project compiles with no references to MethodTracer left. Beyond that, a check should confirm that every AppMethodBeat.i in a method has a matching AppMethodBeat.o with the same id on every return path. The early returns in hasPendingBindings and onFieldChange are the cases I'd want such a check to cover explicitly. A quick runtime smoke test with Matrix tracing enabled would also be worth doing, to confirm these ids actually appear in its output.